The application class, along with a few helpers nearby, passes bare numbers to platform and event-bus calls. Examples are the package-info flag in getAppVersion, the event codes posted when favorites or recents change, the sleep-timer event, and API-level checks. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The code should name each of these values by its meaning, so intent is clear at the call site and no comment is needed to decode it. Behaviour must stay exactly the same.

In the application class, getAppVersion calls getPackageInfo with the literal 128, and a comment explains that it is GET_META_DATA. addStationToFavorite and removeStationFromFavorite post an EventBusMessageType built from 2100. The recent-play path posts 2101 after bumping mSuccessPlayCount and backFromPlayerCount. Subscribers probably switch on these same codes, so a typo in any literal would silently break the wiring. The fix is to refer to symbolic names. PackageManager.GET_META_DATA already exists in the framework, so I only need to import android.content.pm.PackageManager. The event codes should use the named constants on EventBusMessageType: EVENT_TYPE_FAVORITE_UPDATE and EVENT_TYPE_RECENT_UPDATE.

I prefer named constants to a short comment next to each literal. The comment on the version flag already shows how explanations end up carrying the meaning instead of the code. I will trim that comment to the part that still adds something: only versionCode is used, and "NA" is kept on failure. The same cleanup applies to other files. SleepTimerCountdown posts 2108, and I will use EVENT_TYPE_SERVICE_PAUSE instead. AlarmHelper compares SDK_INT against 28 in several places, which becomes Build.VERSION_CODES.P, and it passes 0 to setExact, which becomes AlarmManager.RTC_WAKEUP. Every comparison keeps its strict greater-than so the branches do not shift.

Each named constant must carry exactly the old value. EVENT_TYPE_FAVORITE_UPDATE must be 2100, EVENT_TYPE_RECENT_UPDATE 2101, and EVENT_TYPE_SERVICE_PAUSE 2108. I still need to check this where EventBusMessageType is defined, and to check that subscribers compare against the same constants. A test should pin down that adding or removing a favorite delivers an event equal to the favorite-update type, and that a recent play delivers the recent-update type. getAppVersion should still return the versionCode as a string.